On the Contact Us form, the product of interest the user picks is only shown as text. It never becomes the product type code that the support request needs. The request should carry "small screen" when mobile is chosen and "large screen" when broadband is chosen. The form's pickers (ID type, product of interest, enquiry type) should also keep preselecting the user's earlier choice when they reopen, now that the dialog keeps its chosen index in a different static field. Without this, enquiries reach support without the right product, or pickers open on the wrong row.

Today each picker in `onClick` except enquiry details writes its current index into `CustomDialog.selectedPosition` just before `CustomDialog.showDialog`. The dialog reads that static to preselect a row. The radio dialog's check handling now stores the chosen index in `CustomDialog.idTypeIndex`, with the option's text in `selectedValue`. So the value used for preselection and the value written on selection need to be the same field. I point the ID type, product of interest and enquiry type branches at `idTypeIndex`. The enquiry details branch passes its two indices straight to `showSupportUsDialog`, so it needs no change. Its comment, which contrasts it with the other pickers, gets reworded to name the new field. `selectedPosition` may still be referenced elsewhere, which needs a look.

The bigger gap is in the product of interest selection handler. It sets `productOfInterestText` from `productTypes` and clears the error, but it records nothing the request can send. The request wants a product type code, not display text. I map the index rather than the string, because the index is stable while the label is not. Position 0 is mobile and maps to `SwitchModel.SMALL_SCREEN`. Anything else maps to `SwitchModel.LARGE_SCREEN`. I store this through `Global.setProductOfInterest` at the moment of choice, alongside the other selection state, rather than deriving it at submit time.

One edge case: the mapping assumes exactly two product types, mobile first. If the list ever grows, every non-zero index becomes LS silently, so I leave a comment stating the assumption. Sharing one static index across three pickers is fine, because each branch overwrites it just before showing its own dialog. That ordering has to hold: the index must be set before `showDialog`. The rest of the app that reads the stored product code probably needs checking to confirm it expects these `SwitchModel` constants.

A test should check three things. Choosing mobile produces "SS" in the support request, and choosing broadband produces "LS". Reopening each picker preselects the previously chosen row. Picking a product after an ID type does not change the ID type shown.